The chat cache settings screen fills its size labels (total, images, videos, files and the remainder) through a byte-size formatting helper on `AppUtils`. The project is moving such helpers onto the Kotlin-style `AppUtilsKt` utility class, and other cache screens are being switched over at the same time. This callback has to call the same helper in its new home so it keeps compiling. Every label should show exactly what it shows today.

When cache stats arrive, this mapper pushes the `CacheStats` into `cacheSizeLiveData`. It then writes formatted strings into four states: `pageClearedState` gets the total, `cacheSizeState` gets images, `clearingState` gets videos and `errorState` gets files. It also writes into `loadingState` the total minus the summed images, videos and files sizes. Each string comes from `AppUtils.formatByteSize`. The byte-size formatter now sits on `AppUtilsKt`, and the storage observer for the app cache screen is being pointed there too. This class probably stops compiling, or drifts from the rest, unless its calls move as well.

The fix is only to change the receiver of all five calls from `AppUtils` to `AppUtilsKt`. The arguments, the summing loop over the three-element array and the order of `setValue` calls stay as they are. The odd state names, such as `errorState` holding the files size, are unclear. I leave them alone because renaming is not part of this work. I still need to check that `AppUtilsKt.formatByteSize` takes a `long` and returns the type these states hold. I also need to grep for any remaining `AppUtils.formatByteSize` callers. A test should feed known sizes, including a total equal to the sum so the remainder is zero, and assert that each of the five states holds the same formatted strings as before.